The repository factories that receive the IO dispatcher type it as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That name is unclear, and it does not describe what is being injected. The value these factories pass along is a coroutine context, so their provider fields, constructors, `create` methods and instance-building methods should take a `CoroutineContext`. This lets the dependency graph supply the dispatcher under a type that matches how the repositories use it. It also makes the wiring readable to anyone tracing where the IO dispatcher comes from. The fix covers this populate-MSISDN factory and the sibling repository factories.

Right now `SharedRepoModule_ProvidesPopulateMsidnRepositoryFactory` stores a `Provider<AddFragmentNavigator$fragmentViewObserver$1>` as `ioDispatcherProvider`. It accepts that same type in its constructor and in `create`. The static `providesPopulateMsidnRepository` takes an `AddFragmentNavigator$fragmentViewObserver$1 ioDispatcher` and hands it to `instance.providesPopulateMsidnRepository(appRemoteDatasource, ioDispatcher, endpointUtils)`. The name is unclear and says nothing about a dispatcher. Both the parameter name and its role point to a coroutine context, so the declared type is the problem.

The fix is to import `kotlin.coroutines.CoroutineContext` and use it everywhere this factory names the dispatcher type: the field, the constructor, `create`, and the static provider method. I'm not aliasing the odd name or wrapping it. The module method has to accept a `CoroutineContext` either way, so the factory should declare exactly that. Otherwise the factory and `SharedRepoModule.providesPopulateMsidnRepository` disagree and the call won't compile. The other constructor arguments stay as they are: the module, `AppRemoteDatasource` and `EndpointUtils`.

The same pattern shows up in `MyReceiptRepositoryImpl_Factory`, `FaveRepositoryImpl_Factory`, `TaxiCodeConPayRepositoryImpl_Factory`, `RiderRepositoryImpl_Factory` and `TaxiCodeRepositoryImpl_Factory`. Their `newInstance` methods pass the dispatcher straight to the repository constructors, so they get the identical type swap. I still need to check that `SharedRepoModule` and those repository constructors declare `CoroutineContext`. I also need to check whatever module binds the IO dispatcher, probably a qualified provider, so it exposes a `CoroutineContext` and the graph resolves. A test should build the populate-MSISDN repository through `create(...).get()` with a stub `CoroutineContext` provider. It should assert that the repository is produced and that the stub context is the one forwarded to the module.